The decoding-progress model is called `b` in `org.lanreren.core.b`, and both of its methods are named `a`. At the call sites in the viewer activity and the page view it is hard to tell what it does. It should have a descriptive name and descriptive method names, and it should sit beside `ZoomModel` with the other models. Behaviour stays the same.

Today the activity creates an `org.lanreren.core.b.b`, stores it in a local oddly named `pageSizeCalculator`, and calls `a(this)` to register itself as the listener. The view `l` takes the same object and calls `a(1)` and `a(0)` around decoding a page. The two overloads of `a` do unrelated things: one sets a `DecodingProgressListener`, the other forwards a count to `decodingProgressChanged`. The only thing that tells them apart is the argument type. That is the whole cause of the confusion.

I am moving the class into `org.lanreren.core.models` as `DecodingProgressModel`, with `setListener` and `setDecodingCount`. I am not just adding comments at the call sites, because the overloads would still read identically there. The type has to change everywhere it appears: the local and its listener call in the activity, plus the field, constructor parameter and two calls in `l`. Any other users of `core.b.b` probably need the same update, so I will search for them. I am leaving the local variable name and `core.b.c` for a separate change. The null check on the listener stays the same. A test should confirm that setting the count still reaches the registered listener and does nothing when no listener is set.